The retry dialog's button handler in the face-live page sets the face verification status to the bare number 2, and nothing says what that number means. The handler should express the status by its meaning, so readers and maintainers can follow the retry flow without guessing and without risking a wrong value.

Today, when the user clicks retry, the handler does five things in order. It dismisses the retry dialog if needed and reports "facepage_get_flash_res_retry". It then marks the owner as retrying, calls setStatus(2) on the fragment's face status, and calls retryGetFlashRes. The comment also says "status 2", so both the code and the comment depend on knowing which state 2 stands for. FaceVerifyStatus.PREPARE probably holds that same value, but I still need to check that it is 2 before swapping it in, or the retry would quietly start from a different state.

I'm using the named constant from FaceVerifyStatus instead of adding a local constant, because the status values belong to that class. The timeout timer gets the same treatment, with 6 becoming OUTOFTIME, so both places read the same way. The order of calls and the behaviour stay the same. A test should click retry and check three things: retrying is true, the status equals FaceVerifyStatus.PREPARE, and retryGetFlashRes is called after that.